The square tests check that the expected rows appear, but not that the empty-state placeholder is gone once data loads. A list could show both rows and its "重新加载" retry view, or a comment list could keep "暂无评论，快来一起互动吧~" after comments arrive, and the tests would still pass. Both cases should be covered so these regressions get caught.

In the newcomers test, after tapping the tab, SquareFragmentTest waits until "用户0013" and "用户0014" appear in the root's texts. Then it taps a row and expects a conversation to start. Nothing checks whether the empty state is also visible, so an adapter that shows rows while leaving its retry view up would go unnoticed. I want to assert that "重新加载" is absent. But I don't want to scan the whole window, since another fragment, like the square feed, could legitimately show that text. So I locate the CutePeopleFragment among main's support fragments with AppDriver.fragment and read texts only from its requireView(). That scopes the check to the list under test. The assertion has to run after the wait for the two users, or it would pass trivially before loading.

The related details test gets the mirror check. Before any comment is posted it waits for "暂无评论，快来一起互动吧~" to show. After the two comments appear, it asserts the placeholder is gone. This pins down both sides of the transition. I need an assertFalse import in SquareFragmentTest.